When a pasted or imported JSON text fails to parse, the error message reports the wrong position, and the excerpt meant to show the surrounding text comes from the wrong place in the buffer. The retry logic, which gives up when a second attempt fails at the same spot, also compares the wrong value. Errors should point to the character offset where parsing actually failed, so users can find and fix their input.

Right now ImportSource treats `ConnectionException.getLine()` as if it were a character offset into the buffer. It uses that value in three places. The retry loop compares it against `lastErrorPos` to decide whether a larger buffer helped. The message adds it to `consumedChars` to report "JSON parse error at position". The excerpt is cut from 10 characters before that value to 30 after it. A line number is not an offset, so on multi-line input the excerpt can come from the wrong part of the buffer and the reported position is meaningless. The retry check also compares line numbers, so two different errors on the same line would look like the same failure and end the retries early.

The fix is to use `getPosition()` everywhere the code needs an offset, and to update the comment to match. The clamping with Math.max/Math.min stays as it is, so an error near either end of the buffer still gives a valid excerpt. I should probably check that `getPosition()` is relative to the current buffer and not to the whole stream, because `consumedChars` is still added to it. A test should feed multi-line invalid JSON and check that the reported position and the excerpt surround the offending character.